In the block-break handler of `Bloklar`, the experience-orb variables in both branches of the 4-or-8 XP drop are named `Xpar`. The name is unclear and doesn't follow Java's lowerCamelCase convention for locals. I'd like a clearer name here for readability, with behaviour left exactly as it is.

The code rolls a random int from 0 to 1. When it is 1, it spawns an `ExperienceOrb` at the broken block's location with 4 experience. Otherwise the orb gets 8. Both branches then play `Sound.FIRE` at volume 100 and pitch 1. Each branch declares its own local named `Xpar`. The name says nothing clear about what it holds, and the capital first letter makes it read like a type. Renaming it to `orb` in both branches makes the intent obvious.

This is purely a rename of a block-scoped local in each branch, so no other code can refer to it. The two declarations live in separate blocks, so using the same new name in both is fine. I'm not merging the duplicated branches into one with a variable XP value. That would be a bigger restructuring than asked for. The spawn location, XP values, sound and random split all stay as they are. No test change is needed beyond confirming it still compiles.